Offside is called even when no team-mate played the ball. A unit that sits past the other side's defence gets flagged whenever it picks up the ball, for example off a loose ball or one the opponents last touched. Offside should only apply when the ball was last played by a team-mate of that unit, as in real football.

Right now `Level.isEligible` checks three things. `setPieceState` must be 0, the unit's local x must be past halfway (x > 0), and fewer than two of `board2`'s units may be at or beyond it. It never asks who last had the ball, so any pickup in an advanced spot counts as offside. I'll add a condition on `Unit.lastOwner`. It must be non-null, must not be the unit itself, and must be on the same `board`. A null `lastOwner` means a free ball with no one to have passed it, so that should not count. A unit collecting its own earlier touch should not count either. I'll update the doc comment to match.

The existing test in `MatchTest` places the ball loose near the unit and never sets a passer, so under the new rule its offside half would stop flagging. Before the onside scenario I'll call `Ball.setHolder` on a team-1 team-mate, `units[9]`, and then `deselect` it, so that unit probably becomes `lastOwner`. The onside case should still give no call and `setPieceState` should stay 0. The past-the-defence case should still raise the offside count. A case that pins down "opponent last touched means no offside" would also be worth adding.